Opening a search result can crash the app when the search list has been replaced by a shorter result before the detail screen fills its views. The guard only catches array-index errors, so a list-index error slips past and crashes instead of closing the screen cleanly.

Right now setViews reads Home.searchData.get(clickPosition) to fill the image, favorite and share views, and the caller wraps it in a try that catches ArrayIndexOutOfBoundsException and NullPointerException, popping the back stack in either case. But searchData is read through get, which suggests a List. An out-of-range get on a List probably throws IndexOutOfBoundsException rather than the array subclass, so when searchData has been swapped for a shorter result the exception isn't caught and the fragment crashes.

Catching the parent type IndexOutOfBoundsException covers both the array and list cases, so I don't need an extra catch clause, and I'll change the throws declaration on setViews to match. I'll also update the comment to name the shorter-result case. The popBackStack behavior stays the same. A test should open the screen with clickPosition past the end of a shortened searchData and check that the fragment is popped, not crashed.